The connection-type test does not yet exercise what happens when a user switches connection type. Today it hand-wires the pieces the connection type's module would provide: a "foreground_mode" flag and a session source obtained directly from a storage definition. It never goes through the real per-type module wiring. Now that per-connection-type modules exist, the test should mimic the control screen. It should drop the previous type's wiring, apply the AUTOMATIC type, and resolve the session source from the container. That way a connect-and-reach-CONNECTED run proves the real configuration works end to end.

Right now the test loads a Koin module that registers a Bluetooth adapter, a BluetoothStateSource, and a NameRepository backed by EncryptedPinStore. It also registers a factory named "foreground_mode" returning false, with a comment saying it stands in for what the connection type's module would give the service. It then builds the source by invoking StorageDefinition.INSTANCE directly against the root scope with empty parameters. This bypasses whatever AppModules2 does per connection type. A passing test therefore says nothing about whether the real module for a type supplies the service with what it needs, or whether switching types leaves the container consistent.

I want the test to follow the control screen's flow. It unloads the module for the previous type, ConnectionType.NETWORK, and then loads the module from AppModules2.Companion.forConnectionType(ConnectionType.AUTOMATIC). The SessionSource comes from koin.get rather than from a hand-invoked definition. That makes the hand-written "foreground_mode" factory redundant, because the AUTOMATIC module should provide it. The named qualifier and parametersOf imports go away, and unloadKoinModules, ConnectionType, SessionSource and AppModules2 come in. The NameRepository stub stays, because the dispatcher wiring that would provide it is still separate.

One thing to check is whether unloading the NETWORK module works when it was never loaded here, or is perhaps loaded by KoinConfig. Also, forConnectionType may return a fresh module instance each call, and unloading would then have no effect. If that happens I'll need the same instance the app loaded, so this still needs a look. Another risk is duplicate definitions if AUTOMATIC's module overlaps with the test's own BluetoothStateSource. The test should still pin down the outcome: connectToDevice completes, and the alarm-connection state reaches CONNECTED, each within 20 seconds.